Every static inflate and bind overload in our data binding base classes first reads DataBinderMapperHolder.mapper into a local that is never used, only so that the holder class gets initialized. This pulls every binding class into a dependency on a class in the unnamed package and clutters each entry point with dead code. The inflate and bind overloads should just delegate, with the same results they give today and no reference to that holder.

Today each overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) on DriverPersonalDetailsFragmentBinding, assigns DataBinderMapperHolder.mapper to a DataBinderMapperImpl local. Nothing else touches that local. Each overload then delegates, either to inflate(inflater, root, attachToRoot, null), to inflate(inflater, null) or to bind(view, null). The only effect of the read is that it triggers static initialization of the holder. The comments say this plainly: "Reading the mapper makes sure its holder class is initialized." I also need to import unnamed.DataBinderMapperHolder just to support this. The delegation targets work without that mapper, so I'll drop the read and the import. I'll keep the delegations and the comments about the null component and the detached root. I don't want to move the initialization into a static block instead, because the goal is to end the dependency, not to relocate it.

This pattern repeats across many binding classes, including PanDocumentUploadDialogue, CoinInfoTripView, RaiseHelpDeskComplaint, VehicleServiceNotification, VehicleServiceTaskAdapter, NotificationViewTriprequest and PartnerInboxMessageNotification. All of them need the same edit. One risk is code that relies on the holder's static initializer running as a side effect of the first inflate. That still needs a look before the holder is removed or left unused. A test should inflate and bind each layout with the holder never loaded, and confirm the returned binding and its root view.